The Hue Labs row on the Explore tab does nothing useful: the navigator only logs that the labs page is not in this build and the user stays on the current screen. The labs page, the outdoor motion sensor setup page and the page that reconnects taps and other makers' switches after a channel change all need to open. That way a user can reach them, and each page can talk to the bridge through its JavaScript interface.

Right now openUrl in ResourceState calls open(HUE_LABS, true, url). That goes through the generic route, and the removed expectation in ExploreFragmentTest shows this route only logs "Screen …HueLabsWebFragment is not in this build" and leaves the user where they were. The web fragments now exist in the home.web package, so I can navigate to them directly. For the labs page I can build HueLabsWebFragment through its Companion.newInstance(url). The motion sensor and reconnect pages take no arguments, so plain constructors do for those. I'm adding openAddOutdoorMotionSensor and showSwitchReconnect for them. The reconnect page also needs a way to close itself, so finishReconnect asks the activity's fragment callbacks to goBack(false). That returns to wherever it was opened from, rather than to a fixed screen. Whether the HUE_LABS constant still has other callers of open needs a look.

In ExploreFragmentTest, the assertion that the labs row only logs now becomes false, so it goes, along with the Timber tree that captured the log. A new test should click the labs row with hue.explore.labs_url pointed at a local stub page. It should then check that the container fragment is HueLabsWebFragment and that the stub URL was loaded. Finally, it should drive the "Hue" JavaScript interface, for example setTitle reaching the toolbar. It should also clear hue.accessory.switch_reconnect_url afterwards, which is probably used by the reconnect page.